Word-wrapping of text does not agree with how the text is drawn. Glyph widths are looked up by the text's own encoding instead of by the loaded charset's mapping, so with a charset that maps characters through a sorted table, lines break in the wrong places. A line that overflows without a break point also seems to start its next line one character early. Wrapped lines should match what drawText renders. The placeholder substitution edge cases should also be pinned down by tests.

Today Bootstrap.wrapLines takes its lookup mode from text.getEncoding(), but drawText picks glyphs through the charset's own mapping mode, which is header[0]. When the two differ, as with a one-byte string under a binary-search charset, wrapLines measures the wrong glyphs and its breaks disagree with what reaches the screen. The fix is to take the mode from header[0], so wrapping and drawing share one lookup and no second path has to be kept in step. In the same loop, an overflow with no line break pending sets start = i - 1. That looks like an off-by-one: the character at i is the one that did not fit, so it should open the new line, and start should become i.

To test the wrapping, I load a small binary-search charset. It maps 'a' and 'b' at 5 wide and has a 4 wide missing glyph. I wrap "ab ba" at 14 and expect two lines starting at 0 and 3 and ending at 5. The charset must be put back to GameState.fontSheet in a finally block, or later tests would draw with the tiny font. That sample breaks at a space, so it does not reach the no-break overflow branch. That branch probably needs its own check.

For substitute, the tests should pin the outcomes directly. A "\0" placeholder becomes the replacement, even an empty one, while "\1" is left alone. A trailing lone backslash disappears. A two-byte string, whose big-endian pairs hold a character such as U+0141, keeps its wide characters. A flagged encoding byte such as 0x81 still acts as one-byte. I also add a check that append works on a wide string.